When creating a calendar, the colour picker sheet should show every swatch in its own colour. Today the swatches do not reliably show their own colours; rows can end up showing another row's colour. The picker should show green in the first swatch and orange in the second, matching the colours on offer, so users can see what they are choosing.

In CardListAdapter.convert, each row casts the background of tvBg to a GradientDrawable and calls setColor with Color.parseColor(model.color). That background probably comes from one shared shape resource, and drawables inflated from the same resource share their constant state. So setColor on one row's drawable probably changes the shared state, and every swatch shows whichever colour was set last, not its own. The fix is to call mutate() on the background before the cast. That gives each row its own copy of the state, so setColor affects only that row. It is better than creating a new GradientDrawable per row, because the shape, corners and size stay in the layout resource. Recycled rows are fine, since mutate on an already-mutated drawable returns the same instance. I am also adding to the comment to say why mutate is there. The existing warnings stay: the background must be a GradientDrawable, and the colour string must parse.

For the test, I open the calendars screen, go to subscribe, then create, and tap the colour option. Then I measure and lay out the dialog's RecyclerView so it has children. The test should check that child 0 is #31CD7C and child 1 is #FDA727. Two different neighbours, each checked, is what catches the shared-state bug.